The codebase holds disposable containers through an opaque type called d37. Its methods are single letters: a adds one subscription and d adds several. Readers cannot tell what these calls do without looking the type up. Classes like CommunityShortcuts should use the standard RxJava composite container directly, with its named add methods. Lifecycle and cleanup code should read plainly, and behaviour should not change.

In CommunityShortcuts, the disposables field is a d37. addShortcut and the shortcut-upgrade path both register their fetchBitmap subscriptions through d37.a. The init block's comment says everything added there is cancelled once releaseCompletable completes. Other classes show the same container used with a for single adds and d for varargs adds. It is disposed the same way, for example through dispose in ExploreImmersiveLingerLogger. That matches io.reactivex.disposables.CompositeDisposable, whose equivalents are add and addAll. So I plan to change the field type to CompositeDisposable and rename the calls. I prefer this to keeping d37 and only documenting it, because the RxJava type is already imported elsewhere, DebugScribeOverlayController for one. The opaque alias only makes the code harder to read.

This has to happen across the project at once. The addTo and plusAssign extensions take d37 today, and signatures like TweetActionBinder.bindModel accept d37 as well. If only some call sites move, the types won't line up. Any explicit unnamed.d37 imports need to go. A remaining d37 definition probably needs a look afterwards, to see whether anything still uses it. Tests should pin down that a subscription added through addShortcut, or through the upgrade path, is disposed once releaseCompletable completes. For addShortcut, a fetch that completes without a bitmap should still be reported as a NoSuchElementException.